In MyImageView, the maximum zoom calculation uses two temporaries named s1 and s2, which say nothing about what they hold. Rename them so the limit on zooming (up to five times the screen size per axis) reads clearly, with no change in behaviour.

Right now the code that sets zoomScale computes screenWidth * 5f / bitmap.getWidth() into s1 and screenHeight * 5f / bitmap.getHeight() into s2. It keeps the smaller of the two and multiplies it by fitRatio. The comment above says the image may be enlarged at most five times. Nothing about s1 and s2 says that one is the width-bound scale and the other the height-bound scale, so a reader has to work back through the arithmetic. I'll rename them widthScale and heightScale, which is the same cleanup being made to meaningless locals in the meeting receivers.

It's a pure rename, so the ternary comparison stays exactly as it is: heightScale > widthScale picks widthScale, otherwise heightScale, and on equality it falls to heightScale. I'm deliberately not switching to Math.min, so there's no question of changed results. Both names are local to this block, so nothing else needs updating. An existing zoom test, if there is one, should still pass. Worth pinning down: zoomScale equals the smaller per-axis five-times ratio times fitRatio.